In the square-blur text editor, the strike-through button puts an underline on the label instead of striking it through. Tapping it a second time does not cleanly give back the earlier look. Clearing a sticker's styling also leaves the label's shadow in place. Strike-through should add and remove only the strike line, and clearing should remove the shadow as well.

Right now flipStrikeThrough XORs Paint.UNDERLINE_TEXT_FLAG, so the button draws an underline. toggleStrikeThrough has a related bug. It compares the whole flag set to 8 and then writes either 0 or 8. Any other bit, anti-aliasing for example, makes it fall to the else branch, which replaces every flag with 8. The fix in both methods is to touch only Paint.STRIKE_THRU_TEXT_FLAG. I will use XOR in flip, and in toggle I will test the bit with AND, then set it with OR or clear it with AND-NOT. Everything else in the flags stays as it was. The method that resets the paint (layer type, shader) leaves the shadow untouched, so I will have it also call setShadowLayer(0, 0, 0, 0).

In SquareBlurActivityTest I will stop checking for the underline bit. The test should record the flags before the click and expect exactly those flags plus the strike bit. A second click should bring back exactly the original flags, which proves the other bits survive. After the shadow colour and radius checks, I will call sticker.clearShadow() and assert the label's shadow radius is 0.